The countdown starter in the Paytm payment package is hard to maintain because its timer code uses unclear type and method names, so nobody can tell what it schedules or on which threads. It should read as plain RxJava, the same as the other countdown timers, without changing how the countdown ticks, is delivered or is cancelled.

Right now `CountDownStarter.run` builds a timer through calls with unclear names. It takes `response.countDown` and, per the comment, emits 0..countDown-1, one value per second. It moves the work off the main thread and delivers ticks on the main thread. It then subscribes a `CountDownObserver` and stores that observer in `manager.countDownDisposable` so `isTimerRunning()` and `stopTimers()` can cancel it. The logic is fine, but no one can check the scheduler choice or the emission range at a glance. I will express the same chain as `Observable.intervalRange(0L, countDown, 0L, 1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The imports move to `io.reactivex` to match.

I am keeping the structure exactly as it is: the same arguments, the same observer, the same assignment to `countDownDisposable`, and the same listener loop. That keeps the change a pure rename with no behaviour change. `FlashRemainView` builds the same timer chain, so I am mirroring its io choice. `CountDownObserver` probably still needs a look to make sure it implements the real `Observer` and `Disposable` types, since it is stored as a disposable. A test should check that countDown ticks arrive on the main thread, that a countDown of zero produces no ticks, and that `stopTimers()` disposes the stored observer.